The helpers that lay out the carrom pieces and position the striker next to a piece are hard to read. Their parameters have throwaway names such as single letters, "segs", "parent", "obst" and "aim", so a reader cannot tell which values are board bounds, which sprite is the pocket, or which is the striker. Some of the single-letter parameters also share names with static fields of the same class. I want these signatures to say what each argument is, using the game's own vocabulary, matching the clearer names now used elsewhere. Game behaviour must stay exactly the same.

Today `createSegments` takes an array called `segs`, four floats called `a`, `b`, `c` and `d`, and a `CaromCanvas` called `parent`. It fills all nineteen slots with `PhysicsSprite` instances: the queen image at index 0, then white and black images at offsets built from `step` and `half`. It passes `a,b,c,d` straight through as the four bounds arguments of every constructor call, and then runs a pairwise `collidesWith`/`collideWith` pass to separate any overlapping pieces. `placeBeside` takes `beside`, `obst` and `aim`. It computes the direction from the piece toward the corner sprite and backs off by the sum of the two sizes minus 2, so the striker sits just behind the piece on the line to the pocket.

The trouble is the naming, not the logic. `PhysicsSprite` stores those four trailing floats as `minX`, `minY`, `maxX` and `maxY`, and `AimPointer`'s constructor is being updated to use the same bound names. The class also declares public static floats `a`, `b` and `c`, so inside `createSegments` the parameters shadow those fields. It works, but it is a trap for anyone who later edits the method and expects `a` to mean the static. Likewise `obst` is really a pocket, since `CornerSprite` is the corner pocket, and `aim` is the striker.

I'll rename the parameters to `pieces`, `minX`, `minY`, `maxX`, `maxY` and `canvas` in `createSegments`, and to `piece`, `pocket` and `striker` in `placeBeside`. Calling the canvas `canvas` matches the rename in `CornerSprite`. I am only touching parameter names and their uses, not the positions, image choices, the ints passed (1, 2, 3), the `(byte)` ids or the collision pass. Renaming the static `a`/`b`/`c` fields themselves would be a wider change that reaches other callers, so I'm leaving them alone. Dropping the shadowing parameters already removes the ambiguity inside this method.

In `placeBeside` the expression `((PhysicsSprite)aim).size` has a cast that looks unnecessary, because `AimPointer` extends `PhysicsSprite`. I'll write `striker.size`. The one case where that cast changes meaning is if `AimPointer` declares its own field named `size` that hides the inherited one. Then the cast would pick the `PhysicsSprite` field and the plain access would pick the subclass's. I need to check `AimPointer` for such a field before dropping the cast. Nothing I know of suggests one exists, but it is the only way this edit could change a number.

Callers should need no edits. Java parameter names are not part of the call signature, so every call site of `createSegments` and `placeBeside` still compiles and binds arguments by position. Nothing else in this file has to change, and the static fields keep their current names and types.

Since this is meant to preserve behaviour, a test should pin it down. For fixed `x`, `y`, `side` and bounds, `createSegments` should produce the same nineteen sprites: same image per index, same starting reference positions, and same positions after the overlap pass. For a given piece, pocket and striker, `placeBeside` should write the same `destX`/`destY` into `result` as before, including the integer truncation of the computed coordinates. A compile of the whole project confirms no caller depended on anything beyond argument order.